WishListActivity no longer matches the current Configuration and BasketSeriesFragment members. It stores the wish-list count through a generic setter. It also writes fragment fields under names that are going away: the fragment's type tag and the buy tab's total-price text. The screen should keep behaving exactly as before: the count is stored before the update event is sent, each tab is tagged, and the buy tab shows its total-price label.

Today, when the wish list loads without error, the activity stores the item count, floored at zero, through Configuration's generic set for WISHLIST_COUNT. It then posts StoreEvent.WISHLIST_UPDATE so that receivers read the new count. In the pager's getItem, it builds a BasketSeriesFragment and puts the WISHING_LIST type name in typeName. It disables swipe refresh and sets the data source. For the FOR_BUY tab only, it sets totalPriceLabel to the total_price string plus a newline and then calls refreshBottomBar. Configuration is moving to a typed integer setter, and the fragment now names these fields tag and title. These call sites have to follow, or the file stops compiling. I use the typed setter rather than keeping the generic one because it pins the stored value as an int for whoever reads WISHLIST_COUNT.

Nothing about behaviour should move. The Math.max floor stays, and the store still comes before the event post, so receivers never see a stale count. Only FOR_BUY gets a title, and the default branch leaves it alone. Other users of the old setter and the old fragment field names probably need the same update and still need a look. A test should check three things. After a load, the stored count equals the list size, or zero for an empty list. The FOR_BUY fragment's title ends in a newline. Other tabs carry no title.